The ButterKnife view binders for the check-in and location screens, including Check_details, Check_histry, Check_in_results and Location_record, look up every view through R.id_2 rather than the generated R.id class that the app's layout ids normally live in. Because of this the binders probably do not compile against the project's R class, or do not resolve to the layout ids the screens inflate. These screens then cannot bind their status bar view, back button, map, text fields and list. Every binder should resolve its views against the standard layout ids so these screens build and bind correctly.

In Check_details$$ViewBinder, bind calls finder.findRequiredView and finder.castView with ids taken from R.id_2. These ids are userinfo_status_bar_view, go_back, title, bmapView, time, name, addess, remarks, scrollview, date and recyclerView. The name R.id_2 is unclear. The layout ids an Android app declares are generated as static fields on R.id, and this file imports com.example.administrator.bangya.R. Unless that R class really has a nested id_2 class, which I still need to confirm, none of these references resolve. If they do not resolve, the file will not compile and the screen cannot bind.

The fix is to point every lookup at R.id. Each reference appears twice for every field except userinfoStatusBarView, which has no castView: once in findRequiredView and once in castView. Both should name the same id, so the lookup and the id in the cast error message stay the same. I will change the id and nothing else. The casts to LinearLayout, ConstraintLayout, MapView, TextView, ScrollView and RecyclerView stay as they are. The description strings such as "field 'goBack' and method 'onViewClicked'" stay as they are. So does the DebouncingOnClickListener on go_back. tagContainer is still not bound here, because the activity looks it up itself with findViewById.

One option I considered is adding an alias class called id_2 so the binders compile unchanged. I am rejecting it. It would keep two names for the same id space and would hide the problem from anyone reading the code. Another option is to regenerate the binders through annotation processing. That is a larger change to the build, and I do not need it to fix a wrong class name. A plain rename to R.id is the smallest change that matches how every other Android lookup works.

The same pattern appears in the other binders. Check_histry binds count and timelay, and timelay also gets the click listener. Check_in_results binds tishi, positionlay, position, remarkslay and remarks. Location_record binds the same go_back, title, bmapView and count group. The class comments in Check_histry and Check_in_results mention R.id_2, so those need updating too. Further binders probably use R.id_2 as well. I should search the whole project for "R.id_2" so none are left, and also check that no other code refers to it, such as activities calling findViewById.

For edge cases, I need every id I now reference to exist in the matching layouts. These include addess, bmapView and recyclerView, along with generic names like title, time, name and date. findRequiredView throws at bind time if an id is missing from the inflated layout. That means a typo or a missing id would turn a compile problem into a crash when the screen opens. I also need to watch for clashes with framework ids. Any id that shares a name with one from android.R.id still has to come from the app's own R, and the import already points there.

To test this, I will first compile the module, which shows whether the references resolve at all. Then a test, ideally instrumented, should open each affected screen and check that bind completes without an exception. It should check that each bound field is non-null and has the expected type, such as bmapView being a MapView and recyclerView being a RecyclerView. It should also check that tapping go_back, and timelay where it is wired up, reaches onViewClicked once per debounced tap.